The JSON model classes, NewsKeyValue among them, mark their wire names with an annotation from the unclear `mc.b_2` package. Their field mapping should instead be stated with Gson's standard `SerializedName` annotation, so it reads plainly and stays tied to the library that does the parsing.

NewsKeyValue maps title, date, url, start_date, end_date and platform onto nullable String properties through `@field:b_2(...)`, imported from `mc`. What `b_2` is, and whether Gson honours it, is unclear from the name. The same import shows up across many model classes: PopupKeyValue, ConditionModel, Error, ResponseError, Type and others. I want every one of them on `com.google.gson.annotations.SerializedName`. I am keeping each JSON key string exactly as it is. I am also keeping each use-site target as it is: `@field:` stays where it was, and bare annotations such as in ConditionModel or PurchaseKeyValue stay bare. That way the wire mapping does not move.

I am doing a plain one-for-one swap rather than renaming properties to match their keys. Keys like start_date and ResultSet do not fit Kotlin naming, so the annotation is still needed. Some other files probably still import `mc.b_2` and need the same swap. After that, the dependency on `mc` probably needs a look. A test should deserialize a sample news JSON and check that startDate and endDate get filled from the snake_case keys, and that missing keys stay null.